The ImageRequest constructor takes opaque parameters named str, i and i2. A caller can't tell which int is the width and which is the height without reading the body. Give them descriptive names so the signature documents itself and matches the fields it sets.

Right now ImageRequest's constructor takes (str, listener, i, i2, config, errorListener). It passes str to super and assigns i to maxWidth and i2 to maxHeight. The behaviour is fine, but the names hide the order. The neighbouring ImageLoader.get passes its own i and i2 straight through, and its doc comment has to explain which is width and which is height. I'm renaming the parameters to url, maxWidth and maxHeight. Because maxWidth and maxHeight now shadow the public final fields of the same name, the body has to keep the explicit this. qualifier on those assignments, or it would assign a parameter to itself.

I'm not changing the argument order, types or behaviour, so callers compile unchanged. For consistency I'm also renaming the matching parameters in ImageLoader: get, ImageContainer and ImageCache. No new test is needed. An existing or simple check that a request built with distinct width and height reports them in maxWidth and maxHeight would catch a swapped or self-assigned field.